The heat-loss and pipe-expansion screens need shared inputs and unit tables that the pipe-table holder does not supply yet. The heat-loss calculation reads pipe row, orientation, air speed, insulation, flowrate and temperatures from it, and these are missing. The unit label and factor slots are never filled in, so labels are probably blank or null and any value divided by an unset factor goes wrong. Both screens should work in metric and imperial, with correct labels and conversions for lengths, temperatures, expansion rate, mass, volume, U-value, conductivity and heat flow.

The static initializer in this class does only one thing today: it sets lastLoadedTable to -999 so the first section load always reads. The two-slot arrays such as speedFactors and insulationFactors are allocated, and probably roughnessUnits, lengthUnits, areaFactors and the others are too, but nothing puts values in them. The reworked heat-loss activity reads PipeTables.pipeId, flowrate, insulationThickness, surfaceType and airCondition, and this class has no such fields. The pipe-expansion screen probably reads the unit slots to label and convert what it shows. With the slots unset, an unset factor is 0.0, so dividing by it gives infinity or NaN, and an unset label probably prints as "null".

First, I'm adding the heat-transfer inputs as public statics, because the calculation already reads them that way. I'm documenting their ranges in the comments so callers agree on them. pipeId is a pipe row and flowIndex is a 1-based size position. surfaceType uses 1 for horizontal, and airCondition runs from 1 to 3. insulationType runs from 1 to 10 in getInsulationNames order, and insulationThickness is in mm, where 0 means bare pipe. That 0 matters because the heat-loss branches test insulationThickness == 0.0 exactly. Flowrate is kept in the unit the user entered, and the fluid and air temperatures are kept in °C.

Second, I'm filling the unit tables with one rule throughout: stored values are metric, and a shown value is the stored one divided by its factor. I considered adding a new, clearly named array for every quantity. I chose instead to fill the existing slots for the quantities the screens already read. The names of those slots are unclear for this use: roughnessUnits with areaFactors holds small lengths in mm or in, flowUnits with velocityFactors holds the expansion coefficient, pressureUnits holds mass, and densityUnits holds volume. I'm adding comments so the next reader isn't misled. Quantities with no slot yet get their own arrays: tempFactors, uValueUnits and uValueFactors, kValueUnits and kValueFactors, and heatUnits and heatFactors.

The factors need checking. The inch is 25.4 mm with one decimal place, against none for mm. The foot is 0.3048 m, the pound 0.45359237 kg, and the US gallon 3.785411784 litres. U-value is 5.678263 W/m²K per Btu/h·ft²·°F. Conductivity is 0.1442279 W/m·K per Btu·in/h·ft²·°F. Heat flow is 0.29307107 W per Btu/h. For the expansion rate, 1 in per 100 ft per 100 °F works out to 15 µm/m·K. One edge case stands out: tempFactors holds 5/9 and is valid only for temperature differences. Absolute temperatures need an offset as well, so whatever displays fluidTemperature or airTemperature in °F must not divide by this factor alone. I still need to check that those screens handle this.

The heat-loss activity and the new BP class need to agree on these fields, and the remaining call sites still need a look. A test should open the pipe-expansion screen in both unit systems. It should check that the labels read mm/in, °C/°F and µm/m·K against in/100 ft·100°F. It should also check that a known metric result, divided by 25.4 or by 15, matches the imperial display, with no "null" and no infinity anywhere.